The attachments screen still depends on the old helpers.ScreenHelper for its screen helper. The rest of the app is moving its navigation to the shared app.callbacks helpers. This fragment should use the same navigation helper as the other screens, so it stays consistent and builds against the updated modules.

Right now AttachmentsFragment imports helpers.ScreenHelper and declares `lateinit var screenHelper: ScreenHelper`. Other fragments are being moved to the app.callbacks types. NewRequestFragment, for example, now declares its projectExternalNavigationProvider as NavigationHelper instead of ProjectExternalNavigationProvider. To keep one navigation abstraction across screens, I am retyping this field to app.callbacks.NavigationHelper and swapping the import to match. I keep the field name screenHelper so that references elsewhere in the fragment don't change.

I could rename the field, but that would spread edits without adding any value. I still need to check that every method the fragment calls on screenHelper exists on NavigationHelper. I also need to confirm that whatever assigns or injects screenHelper now provides a NavigationHelper, and that nothing else in this file still refers to ScreenHelper. A test should confirm that the fragment inflates and that its navigation actions route through the injected NavigationHelper.